When a next-step node names a department as the assignee but excludes several people in it, the next-steps picker shows only one of those exclusions. The rest of the excluded colleagues reappear as selectable. Every person left out of the department should stay left out, so that approvers cannot pick someone the workflow deliberately excluded.

In NextUserUtil, the blacklist handling walks the department's blacklist JSON array. It creates backListObject and backListName fresh inside the loop, so each entry starts with empty lists. Whatever gets attached to the range entry therefore probably carries only the last blacklisted member. With Zhang Wei and Li Na both excluded from Finance, the picker ends up knowing only about Li Na. The same pattern appears in three places in the class, so all three need the same fix. I have not traced whether each one feeds the same picker extra.

The smallest fix is to create both lists once, before iterating, and let every entry append to them. Rebuilding the accumulation some other way (for example, merging after the fact) would add code without gain. Order should follow the blacklist's order. An empty or single-entry blacklist behaves as before. Mixed member and non-member entries still go through getType, and I should check that the non-member branches also append to the shared lists rather than replacing them. The test should open the page with a department carrying two member exclusions, capture the picker intent, and assert that the first rangeWhiteList entry's black names are exactly both names, in order.